The result of `composer.endRestartGroup()` is held in locals of the wrong or inconsistent type. In this file it is `ParseNode`, and elsewhere it is `RecomposeScopeImpl` or `RecomposeScope`. Every composable's restart-scope local should use the Compose runtime's scope-update type. That makes the restart registration type-check consistently and read as what it is.

In `ComposeIconKt`, both composables end with `composer.endRestartGroup()` and keep the result in a local typed `ParseNode`. That name has nothing to do with recomposition. The code then null-checks the local and calls `updateScope` with a restart lambda (`IconSurfaceRestartLambda` in the first case). The second site has a comment saying the restart handler receives the modifier after any replacement by IdentityModifier, together with the original defaultMask. `endRestartGroup` hands back a scope to which a restart block gets attached, so the local should be typed as `androidx.compose.runtime.ScopeUpdateScope`. I'm making the same fix in the sibling files, whose locals use `ParseNode`, `RecomposeScopeImpl` or `RecomposeScope`, so every call site agrees.

I'm changing only the declared type and adding the import. The null check, the restart lambdas and the arguments they capture all stay as they are. Some other files assign fields such as `restartBlock`, `block` or `d` on the scope instead of calling `updateScope`. Those accesses still need a look, because they have to resolve against the new type. A build is the main check, and an existing recomposition test probably confirms the restart still re-invokes with the same `changed` bits.